The sign-in screens' icon bob and pulsing-button scale are implemented twice: once as cases in GraphicsLambda and again in BrushStrokeDrawer's shared layer blocks. I want a single owner for each animated layer effect, so the duplicate logic cannot drift apart and the onboarding screens use one shared implementation.

GraphicsLambda currently switches on a kind. Case 0 fades a step card's text in while it rises 16 dp. Case 1 shifts the PIN dots sideways by the value in dp. Case 2 moves a step card's icon vertically by the value in dp, and the default case sets both scales to the value for the pulsing button. BrushStrokeDrawer already scales in its case 3. Its case 2, which should do the same job as the icon bob, still resizes the layer's width as a fraction, so I have to turn that into a dp translation on Y before it can take over. Once that is done, I move OnboardingScreens' bob and scale blocks to BrushStrokeDrawer with kinds 2 and 3.

After that, GraphicsLambda needs only two behaviours. I could keep case 1 explicit and leave a default that throws. Instead I let the default carry the PIN shake, because a kind-1 caller then still works and nothing else should reach it. One thing still needs a look: any other caller constructing GraphicsLambda with kind 2 or 3 would now silently get the sideways shake. A test should pin down four things: kind 0 gives alpha v with translationY (1−v)·16·density, kind 1 gives translationX v·density, BrushStrokeDrawer kind 2 gives translationY v·density, and kind 3 scales both axes.